SlideBannerView does not fit the feedback-widget family that the banner base now belongs to. Its constructor takes an AnimatedParentLayout as the parent. Its dp-to-px sizing goes through an older helper, DimenUtils. The slide banner should be built over a BaseFeedbackView parent like the other banner decorations, and it should use the shared dp conversion so its 50dp height and bottom margin come out consistently.

Today SlideBannerView hands an AnimatedParentLayout up to BaseBannerView. The base now declares its parent as a BaseFeedbackView, so the subclass constructor signature has to match or it won't compile. setupLayout creates a SlideButtonView that fills the width and is a fixed 50dp tall. It uses gravity 81 (bottom and horizontal centre) and a bottom margin taken from the style's dp value, both converted with DimenUtils.dpToPx. I'll keep the layout exactly as it is: full width, 50dp tall, gravity 81, the same margin source. Only two things change: the parent type becomes BaseFeedbackView and the conversion moves to DimensionUtil.dpToPx. DimensionUtil also falls back to the system density when the context is null. I'm not adding a local wrapper or an adapter for the old parent type, because the base class already dictates the type.

The ordering still matters. setSlideText reads adData, which the base constructor assigns before setupLayout runs, so the super call has to stay first. Any caller that still passes an AnimatedParentLayout probably needs updating, and those call sites still need a look. A test should check that, over a BaseFeedbackView, the button's layout params are -1 wide, 50dp tall in pixels at the current density, gravity 81, and have the converted bottom margin. It should also check that the slide text comes from the style.